The live calendar presenter does not build: its two loaders, for period courses and for everyday sessions, chain calls with unclear one-letter names and override a result callback that the shared subscriber does not provide. The task layer also lacks both calendar requests. The calendar screen should load its courses and daily session counts through the standard RxJava chain, as the other live presenters do.

Today `loadPeriodCourses` and `loadEverydaySessions` take the Flowable from `task`, call `.a(YxSchedulers.applySchedulers())` and then `.e(new YxSubscriber...)`, and override `onResult`. Those one-letter names are unclear. They probably do not match the Flowable API, and the callback name does not match what `YxSubscriber` expects. The same pattern is in the my-courses presenter, which I am fixing alongside. The plain fix is to use the real operators: `compose` for the scheduler transformer and `subscribeWith` so that the subscriber comes back as a Disposable for `view.addDisposable`. The override becomes `onValue`. I could wrap the scheduling some other way, but `compose` with `applySchedulers()` is what that transformer is built for. It also keeps both presenters on the same shape.

Both loaders call `task.getPeriodCourses` and `task.getEverydaySessions`, so `LiveTask` needs these methods. `LiveService` needs the matching GET endpoints, taking start and end times in milliseconds. The rest of the subscriber body stays as it is: code 0 passes the data to the view, and every other code, including -1, goes to `showLoadError`. The missing null check on the list still needs a separate look. A test should check two things for each loader. First, that code 0 reaches the view's show method with the list and that any non-zero code calls `showLoadError`. Second, that the subscription is registered through `addDisposable`.